When a request in the video course overview screen fails, the app never hears about it. The custom retry policy quietly accepts every failure, so error handling never fires. Failures should reach the error callback so the screen can react to them instead of waiting indefinitely.

Each of the four request setups in VideoCourseDetailsOverviewFragment attaches an anonymous RetryPolicy to strReq, and each `retry(VolleyError error)` body is empty. In Volley, returning normally from `retry` means "try again", and only throwing the VolleyError ends the attempt and sends the failure to the request's error listener. So an empty body probably turns a timeout or server error into repeated attempts, and the error listener is never called. I will make every `retry` rethrow the error it receives. That gives no retries, which is probably what was intended, since the other policy methods look unchanged.

I am choosing a rethrow over swapping in DefaultRetryPolicy because it keeps the existing current-timeout behaviour of the policy. I need to check that each error listener handles the failure in a sensible way, for example by hiding progress or showing a message. A test should pin down that a timed-out request calls the error listener exactly once and is not resent.